A GifView given a list of GIF resources misbehaves. The two-argument constructor passes a styleable index where a theme attribute is expected, so the default gif view style set in the theme is probably never applied. When playing a list, the view moves to the next GIF as soon as it reaches the final frame of the current one, so that last frame barely shows. Restarting a list can also begin from a stale frame. Each GIF should play to its end, and every restart should begin cleanly at frame 0.

The two-argument constructor hands R.styleable.ixvodor__CustomTheme_ixvodor__gifViewStyle to the three-argument constructor as defStyle. That value is an index into a styleable array, not an attribute resource id, so theme lookup of the default style is most likely broken. R.attr.ixvodor__gifViewStyle is the right value to pass. When a list is restarted, mMovieIndex is reset to 0 and setGifResource(resIdList[0]) is called, but mCurrentAnimationFrame keeps its old value. I'll reset it to 0 as well, because the draw logic compares the current frame against frame counts and a stale value could trigger an early switch.

The main problem is in the frame-advance code. It switches to the next list entry when mCurrentAnimationFrame equals mCurrentAnimationTotalFrames - 1. That means it switches on the last frame rather than after it, so the final frame is cut short. I'll add a local pastLastFrame flag that is set only inside the branch where the computed frame reaches or exceeds mCurrentAnimationTotalFrames, and switch entries only when it is set. This keys the switch to the same overflow check that already handles looping and the mMovieStart reset, and it avoids a second frame comparison that could drift. One edge case: with looping off and the list on its final entry, the existing end handling should still apply. A test should check that a multi-entry list shows the last frame of each GIF before the next entry appears, and that replaying a list starts at frame 0 of the first entry.